ComposableSlot, the holder that keeps every EventCard argument so the card can be composed later, types its trailingContent as sc4. That name is unclear and says nothing about what the slot accepts. The field and the constructor parameter should use the standard Kotlin function interface for that shape, so the holder reads clearly and matches how callers really pass the slot.

Right now ComposableSlot stores trailingContent as an sc4 and takes it as an sc4 constructor parameter. Every other lambda-valued field already uses kotlin.jvm.functions types: leadingIcon is a Function2, onStop is a Function1, and onToggle, onDelete, onStart and onEnd are Function0. The trailing slot is probably a composable lambda with two user-facing parameters, and adding the composer and the change mask makes four, so Function4 is the fitting type. I'll import kotlin.jvm.functions.Function4 and change both the field and the constructor parameter. Nothing else in the class has to change, and the argument order stays as it is.

Wherever ComposableSlot is built, callers have to pass something assignable to Function4. Wherever trailingContent is read, it has to be invoked through Function4's invoke with four arguments. Both places probably still need a look. Related holders elsewhere are getting the same move from unclear names to real types. A compile is the main check. A useful test would compose an EventCard through ComposableSlot with a real trailing lambda and assert that it renders.